Question generators build their portraits, illustrations and answer numbers through the shared factory using a mix of names for the same job: createEntity, createImage, createSprite, createText, createTextWithFont. The factory's sprite and text API is being consolidated. Logic004 and the sibling generators need to build against the new naming and keep rendering exactly as before.

In Logic004 the two person portraits come from qonFactory.createEntity(texture). The numeric choices come from qonFactory.createText(value, 60, Color.WHITE). Other generators reach for createImage or createSprite to do the same thing, so the factory carries several near-duplicate entry points. The factory is being narrowed to one texture-to-sprite call and one plain text-entity call. That means every caller has to move over, or it stops compiling once the old names go.

Here I only swap the two calls. The portrait gravity of 17, the 200 right margin on the first portrait, and the font size 60 and white colour for choices all stay as they are. assignChoices is already used here, unlike the Season generators, which still call setChoices and need switching. createText seems to keep a font-path overload, so callers passing a font should probably be checked one by one rather than renamed blindly. A test should confirm Logic004 still yields two image children and one text choice per value.